The local songs screen talks to the reactive library, the play service, fragment navigation and the list divider through opaque names such as `f_2`, `e_2`, `m`, `a(...)`, `p_()` and `G_()`. These do not match the library and service API the project is moving to across its fragments, so this screen should use the same readable calls and behave exactly as it does today. Separately, tapping an item's more-menu at a position equal to the list size is not rejected and can fail on the item lookup. That position should be ignored like any other out-of-range one.

Today the fragment builds its deletion chain through `f_2.a(music)` followed by two `c(...)` steps with `e_2` functions, then chooses threads with `.b(h.g.a_2.c())` and `.a(h.a.b.a_2.a())`. It loads songs with `MusicUtils.loadPlayListMusicCopy(...).a(...)` and stores the handle in a field of type `m`. Cancellation is `p_()`, item delivery is `a(...)` and completion is `G_()`. Navigation goes through `SupportFragment.a(...)`, and the play service is reached through `getPlayingMusic`, `playNext` and `play`. I can't tell what these names mean just by reading them. They also differ from the names the neighbouring fragments are being moved to in the same effort, so this screen has to follow.

I am mapping each call to its RxJava 1 meaning rather than wrapping the old names behind helpers. `f_2.a` becomes `Observable.just`, `c` becomes `map`, `e_2` becomes `Func1`, and `m` becomes `Subscription` with `unsubscribe()`. The two scheduler picks become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `a(subscriber)` becomes `subscribe`. In the observers, `a` turns into `onNext` and `G_` into `onCompleted`. The deletion and reload logic itself stays as it is. The file is still deleted off the main thread, and the toast still reports success or failure from the returned `Boolean`. `loadSongs` still cancels the previous subscription before replacing the field, and `onDestroy` still cancels the last one. Count text, `replaceData` and `isUseEmpty(true)` still run only in the completion callback. The comments that name `p_()` and `G_` need to say `unsubscribe()` and `onCompleted` so they stay true.

The other renames follow the same reasoning. Fragment navigation becomes `start(...)`, the divider becomes `DividerItemDecoration2`, and the play service calls become `getCurrentMusic`, `insertAfterCurrent` and `setPlayListAt`. These depend on declarations outside this file. `BasePlayerFragment`'s service type, `SupportFragment`, the divider class, `BaseObserver` and `EventSubscriber` all need a look to confirm they expose exactly these names. `EventSubscriber` and `BaseObserver` need to provide `onNext` and `onCompleted` for the `super` calls to compile. The artist, play-list and list-manager screens are moving the same way, so I'll keep the spelling consistent with them.

While here I'm fixing the bounds check in `onItemChildClick`. It currently returns only when `position` is negative or `position > adapter.getData().size()`, which lets `position == size` through. The item lookup that follows (for example `SongsFragment.this.adapter.getItem(position)` in the next-song menu action) would then be past the end of the data. Changing the check to `>=` makes the valid range zero up to size minus one. The `adapter` parameter there shadows the field, as the existing comment notes, so the check runs against the parameter's data. I'm leaving that alone.

For edge cases, I'm checking that `onDestroy` still tolerates a null subscription when no load has happened. A reload triggered while an earlier load is in flight must still cancel that load first, so `musicList` is not filled twice. The deletion path still reloads whether the file removal succeeded or failed, as its comment states.

Tests should cover four things. The more-menu handler should ignore a position equal to the data size and a negative position, and accept the last valid index. Deleting a song should run the file removal off the main thread, show the matching toast, and leave the record gone from the list in both the success and failure cases. A second `loadSongs` call should cancel the first subscription, and the count and empty view should update only once all songs have arrived. Starting or pausing playback should highlight the current track through the service's current-music accessor.